Pasting into the chat input fails when the clipboard holds a link copied as a URI rather than as plain text: nothing useful is inserted. A copied link should paste into the message field as its text. Users expect links from other apps to paste normally.

When the paste menu item fires, ClipboardEdiText reads the first clip item with getItemAt(0).getText().toString(). A clip made with ClipData.newRawUri carries a URI and no text, so getText() returns null and the toString() call throws. coerceToText(getContext()) is the better call because it returns the item's text when present and otherwise falls back to a textual form of the URI or intent. That keeps ordinary text pastes unchanged, and the existing TextUtils.isEmpty guard still handles an empty result.

While in here I also see that end is clamped by testing start instead of end. Since start is already clamped, that test is never true, so a negative selection end would pass straight to replace(). It should clamp on end itself. A Robolectric test in the chat screen should copy a raw URI clip, trigger android.R.id.paste on the expression field, and assert that the field holds exactly the URI string.